Several camera tests open the device settings by hand. Each one taps the camera screen's settings button and then waits for the settings screen. That copies, in every test, the way a user reaches settings. The tests should go through the one shared description of that way, so a change to it touches a single place.

In the mark camera test, the D7 step taps R.id.main_settings on the screen and then calls follow(HesperSettingActivity.class) to get the settings activity. CameraPreferencesTest does the same two steps twice. A ToSettings helper in the device package already does exactly this in its settings(Activity) method. It is package-private, though, so tests in another package can't use it. The cause is visibility, not a missing feature. I'll make the class and that method public and call ToSettings.settings(screen) here.

I'm not writing a new helper in User or a local one in each test, because ToSettings is documented as the way from a camera screen to device settings, and that's what these steps are. The behaviour doesn't change: the helper does the same tap and follow. So the remote-control steps that follow should pass as before. That includes tapping rb_settings_new_drone and selecting rb_rc_sensor, and then seeing the tilt pad back on the screen. The import of HesperSettingActivity is still needed for the declared type.